MessageDialogHelper doesn't build against the real libraries. It imports Function0, Intrinsics and MaterialAlertDialogBuilder from packages with unclear names, and it calls the builder through short methods like z, d and m. The dialog should build and show through the actual Kotlin and Material APIs so the module compiles again.

Right now the helper imports Function0 from Ca, Intrinsics from Da and MaterialAlertDialogBuilder from X4. It builds the popup with popupBuilder.z(root).d(true).m(). Those names don't match the real kotlin.jvm.functions, kotlin.jvm.internal and com.google.android.material.dialog packages, so the file probably won't compile against them. I'll point the imports at those packages. Reading the call chain, z takes the root view, d takes true, and m gives back the AlertDialog, so they map to setView, setCancelable and show. I'd rather use the public method names than add some adapter layer, because a layer would only keep the unclear names alive.

The ordering has to stay as it is. The click listener is registered after show() returns, since onDismissClicked needs the popup reference. Other files in the calendar screen are being moved to real packages and typed bindings at the same time, so this is part of a wider cleanup. A test should check that the dialog shows with the card view, can be cancelled, and that pressing the button calls the callback and dismisses the dialog.